The test helper that compiles the example app and runs the registered transform cannot reproduce one case: a transform invocation that receives no inputs at all. Its current option only skips compiling, so the transform still gets an inputs folder, just an empty one. The helper also wipes the variant's whole working directory on every run, which destroys any output left there earlier. I want a way to invoke the transform with genuinely no inputs while earlier output survives, so a test can check that the transform leaves existing output untouched.

Today `runTransform` starts by deleting `transforms/$variant` under the build directory recursively. It then optionally compiles `src/main/java` into the "classes" content location, saves the inputs, fills a "referenced" folder with the AspectJ runtime, and always passes `inputs.computeNonIncrementalInputFromFolder()` to `addInputs`. With `compile = false` the invocation still carries an input, only an empty one, so it never tests what the transform does when the input list is empty. Worse, the up-front delete wipes whatever sits in the work directory, including the outputs the output provider writes to, so a test that plants an earlier output file would lose it before the transform ever ran.

I'm replacing the `compile` flag with `withInputs`. Compilation always happens now, which keeps the setup uniform. When the flag is off, `addInputs` gets an empty list instead of the folder's input. That is the real "no inputs" case, and an empty folder is not the same thing. For cleanup, I'll delete only the "inputs" and "referenced" subfolders, not the whole variant folder. Those are the two the helper regenerates each call, and this leaves the outputs area alone.

The edge case is stale output between calls. Tests that compare inputs with outputs, like the copy-unchanged checks, now reuse an output folder from a previous run in the same project. Whether the transform clears its own output on a non-incremental run still needs a look. If it doesn't, those comparisons could pick up leftovers. The tests to pin down are these: a file written under `build/transforms/debug/outputs` before a run with `withInputs = false` must still hold its content afterwards, and the default path must still weave and run the app as before.